The playlist parser compiles three regular expressions (URL scheme detection, series/episode detection, and the tvg-id country code) with the bare number 66 as the flags argument. Nobody reading the code can tell what that means or whether the matching is meant to ignore case. The flags should be written so their meaning is obvious at a glance. Parsing must behave exactly as it does now, and these patterns must still match regardless of letter case.

Right now the flags argument to each Pattern.compile call is the literal 66. That value is Pattern.CASE_INSENSITIVE (2) combined with Pattern.UNICODE_CASE (64). So all three patterns already match case-insensitively with Unicode-aware case folding. An "HTTP://" or "RTSP://" line counts as a URL, "S01E05" or "Temporada" marks a video item as series, and an upper-case country suffix in a tvg-id is still captured. Nothing is broken. The trouble is that the intent is hidden in a number, so someone could easily "fix" it into something else.

I'll spell out Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE at each of the three sites. That yields the same bitmask, so compiled behaviour is identical. The code nearby wraps a Java Pattern in Kotlin's Regex for the country lookup, so switching to Kotlin's RegexOption would also work. That would touch more than it needs to, though. Keeping the Java Pattern constants leaves every call and matcher use as it is. The patterns are also recompiled inside the loop, and hoisting them into fields would be a separate cleanup that I'm leaving out here. UNICODE_CASE only has an effect together with CASE_INSENSITIVE, and these patterns are ASCII, so dropping it would probably change nothing. I keep it anyway so the flags value stays exactly the same. Other places in the project may use the same literal and probably deserve the same treatment, but that needs a check.

A test should pin the case-insensitive behaviour at each site. An upper-case scheme must be accepted as a URL. A mixed-case episode code in the group or URL of a video item must yield the series type. A tvg-id ending in an upper-case two-letter code must still set the country.